The track info dialog for bundled or local audio files never shows the artist, album or year, even when the file carries those tags. The metadata lookup already runs, but its result is thrown away and those rows are always blank, so the dialog hides them. The dialog should show the file's tags when they exist and still hide empty rows. The shared page test should confirm that the artist appears.

Right now, on each audio page, the metadata callback receives a TrackInfo and then calls showTrackInfo with only the item and a ShoutcastInfo. That path reaches fillTrackInfo, or an inline block in Audio588513, which sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings unconditionally. The retriever's work is never used. I want showTrackInfo and fillTrackInfo to accept the TrackInfo as a third argument, named tags. Each field then comes from tags, with empty strings kept as the fallback when tags is null. I prefer threading the object through over storing it in another activity field, because the callbacks already run in a posted or handler context and a field could go stale. Shoutcast/HTML paths and the error fallback in Audio588493 pass null, so stream items behave as before and the hide-empty-rows logic still handles them. Other pages not in view probably need the same signature change. I should also check whether TrackInfo's fields can be null rather than empty.

In the shared PageTest.usesItsControls, I'll register an artist tag alongside the title with ShadowMediaMetadataRetriever for the same asset data source. The asset data source gets pulled into a local so both addMetadata calls share it. Then I'll assert that artist_text in the dialog reads "Artist " plus the index. That pins the wiring for every page subclass at once.